The biome effects builder in TheDeepForestBiome wraps the color literal in redundant double parentheses on some setters and not on others. The code should read consistently and match the same cleanup in PurgatoryBiome, without changing any biome colors or sounds.

Right now createBiome chains six setters on BiomeSpecialEffects.Builder, all taking -15395563. Five of them wrap the literal as ((-15395563)), and m_48037_ uses it bare. Java treats both forms the same, so the built effects are already correct. The mixed style is just noise, and it makes the six calls harder to compare at a glance. I'm stripping the extra parentheses so every call looks alike. The ambient sound setter and the final build call stay as they are.

I considered pulling the repeated value into a named constant. PurgatoryBiome's comment points out that one value feeds all six setters, so changing one setter leaves the other five at the old value. I'm still keeping this a pure formatting change that matches what I'm doing in PurgatoryBiome. A constant would change structure across both biome classes. No behavior changes, so a test only needs to check that the built effects still carry -15395563 in every slot.